The manual card-number screen no longer fits the code around it. The translation helper, the input view's listener contract and the confirm button's active and loading controls have changed. The screen's view model is also private, so helpers and tests in the module cannot reach it. The screen should build again and behave as before: hint text, button enabling and the loading spinner.

ManualAddCardFragment now reads its hint with translator.fetchTranslation. It implements onActiveChanged on the card number view's CountChangeListener, assigns confirmCard.isActive directly, and switches the button's loading look with onLoading and onFinishAnyway. Those names probably no longer exist on the collaborators, so I move to the current ones. The hint comes from downloadTranslations, still with the activity's lifecycleScope and NumberViewHintSetter. The listener overrides onCountChanged. The button gets setActive(isActive) and one setLoading(Boolean) driven straight from the isLoading flow. The listener keeps the same Boolean, so the button still follows the input view's own signal rather than the length check on click, and the existing comment stays true. I should confirm that onCountChanged really passes an active flag and not a count, or the button would be wired to the wrong thing.

I also widen viewModel from private to internal, matching NoMobileNumberErrorFragment, whose helper classes now take the fragment as owner. Both fragments still share the activity-scoped CardLoginViewModel. A test should check three things: the hint is requested with the "t_fill_card_number" key, toggling the input's active state enables and disables confirmCard, and isLoading true then false puts the button into loading and back out.